Inflating ThingListItem from XML with an android:background attribute crashes, which blocks a normal way of styling the row in layouts. The XML background should be accepted and show on the inner row, the same as when setBackground is called from code.

ThingListItem overrides setBackground to forward to layoutMain, the inflated inner row. The base View constructor applies android:background by calling setBackground while the superclass is still being built. At that point our constructor body, and so initViews, has not run yet, so layoutMain is null and the forward throws. A plain null check that drops the value would stop the crash but silently lose the background. Reading the attribute ourselves would duplicate the framework's parsing. Instead, while layoutMain is null I let super.setBackground keep the drawable on the outer view. Right after initViews, I take it back with getBackground, clear the outer view through super.setBackground(null), and send it through the override so it lands on layoutMain.

If no background is declared, getBackground is null and nothing changes. I still need to check whether getBackground or the other background setters, such as setBackgroundResource and setBackgroundColor, are overridden or route through this override in ways that matter. A test should inflate the item with android:background and confirm there is no crash, that the outer view's background is null, and that layoutMain holds the drawable. A second test should confirm that an item without the attribute still inflates cleanly.